If I open an issue whose PDF file is missing and leave the viewer right away, for example by jumping to the search results, an error dialog about the PDF still pops up a moment later over the new screen. It belongs to a viewer I have already left, so it makes no sense there. Dismissing it may also act on the wrong screen. The error should appear only while the viewer is still open. Once the user has left, a late failure to open the file should show nothing.

When the magazine screen takes an issue, it starts opening the local PDF. If the file is missing, a dialog appears. The existing test checks this: it dismisses the dialog and waits for the app to leave fragment_magazine. The open probably finishes off the main thread and then posts its result back. Nothing stops that result from reaching the UI after the fragment's view is gone. So the failure arrives late and shows the dialog over whatever screen is current. If the dismissal still navigates away from the viewer, it could probably also pop the screen the user just opened.

I prefer to tie the open and its error handling to the viewer's view lifecycle. The other way is to guard the dialog with an "is the fragment still added" check. That would still let the work run to completion for nothing. It also leaves the same gap for any later callback that touches the view. Cancelling the work, or dropping its result, once the view is destroyed covers both cases. I still need to check where the open is started and how the error reaches the dialog. It may be a PDFViewWrapper callback rather than a coroutine, in which case the listener has to be detached when the view goes away. The case where the user stays must keep working, so the existing dialog test has to keep passing.

The new test stores an issue marked VALID whose localPath is "missing.pdf". It runs main-looper tasks until currentScreen() returns non-null, which is the moment the viewer has started opening the file. It then navigates to fragment_search_all with "Tor" and lets both the looper and real time pass, so a background open can finish. Finally it asserts that no dialog is showing. The timing matters: navigating earlier would not catch the race.